Several data binding classes, including HafScreenSubscriptionsBinding, return the result of ViewDataBinding.inflateInternal using an explicit generic type witness. They should use a plain cast to the concrete binding type instead, so every binding class follows one consistent pattern and builds cleanly whatever the declared signature of inflateInternal turns out to be.

The two deprecated inflate overloads in HafScreenSubscriptionsBinding both take a bindingComponent. Each one returns ViewDataBinding.<HafScreenSubscriptionsBinding>inflateInternal(...). That form compiles only if inflateInternal is declared as a generic method whose type parameter is inferred or supplied per call. If it instead returns a plain ViewDataBinding, the uncast return is a compile error. Even where it compiles, it hides an unchecked conversion inside the library method. Casting explicitly with (HafScreenSubscriptionsBinding) puts the conversion in the caller, where the concrete type is known, and works against either signature. The layout id and arguments stay the same: root and attachToRoot in one overload, null and false in the other.

I am not adding a generic helper or relying on inference, because the same pattern sits in HafScreenMessagesBinding, HafScreenNewsFeedBinding, the takemethere bindings and HafViewStationtableEntrySignetBinding. Those need the identical mechanical edit. Other binding classes probably need it too and still need a look. The cast can fail only if the layout resolves to a different binding class, which would be a mismatch in layout mapping anyway. A test should check that each deprecated inflate overload returns an instance of its binding type for both the parented and the null-parent call.